The RDBMS login module misbehaves in several ways. When the database fails partway through a login, the delegate it borrowed is never handed back, so with a small pool other threads wait forever for one. Logging out or aborting leaves the group principals in the Subject. A group cycle in the tables (staff in company and company in staff) is not handled, and a group reached by two paths is added twice. After a failed login, later logins should still get a delegate, logout and abort should leave the Subject empty, and a cycle should yield each group once.

Right now login() borrows a delegate and calls userExists or authUserPassword, then calls returnDelegate a few lines later. If either call throws, that line never runs. The same is true of each lookup in addGroups. The pool hands a thread the delegate it already holds, so the thread that caused the leak never notices. Every other thread then waits on the free list, in FREE_LIST_WAIT slices, for as many attempts as WAIT_ATTEMPTS allows, which is Integer.MAX_VALUE. Wrapping each borrow in try/finally is the smallest fix. The pool keys threads by identity hash code in a plain HashMap, which two live threads can share and which is not safe across threads, so I'll key it by the Thread itself in a ConcurrentHashMap. The delegate should also close itself when preparing its statements fails.

The logout and abort problem is in commit. It calls clearState, which drops userGroups, so logout only knows about the user principal and the groups stay behind. I'll save the committed groups across clearState, but only when a principal was actually committed, and have logout remove them all. For addGroups I'll skip any group already in the list, and not search it again. That stops the recursion on a cycle and adds a shared group only once. Rejecting cycles only when a group is added would not help with rows that already exist. So I also make addMemberToGroup refuse a group that already contains the target at any depth, and I keep the login side defensive anyway.

Since the bean now refuses cycles, the test setup has to insert the company-in-staff row with direct SQL on RDBMS_GROUP_GROUPS, using the group IDs looked up by name. Once that row exists, the plain login test proves the cycle is handled. Alice must still come out with exactly alice, staff and company, with no hang and no duplicates. The assertion after logout tightens from "alice is gone" to an empty Set. The abort test likewise expects an empty Set after abort, where it only checked for bob before.

The leak test needs a provider whose pool holds just one delegate. I'll build a bean with "1" as the second argument, which I take to be the pool size, though I should confirm that in the support class. The login helper then needs an overload that takes a provider, with the existing one delegating to the shared provider.

To force failures I'll rename columns with ALTER TABLE and rename them back afterwards. Renaming PASSWORD in RDBMS_USERS should break the password path, and the test also expects the identity-assertion path to throw a LoginException. That assumes the userExists query reads that column, and I still need to check it does. Renaming USER_ID in RDBMS_GROUP_USERS should let the password check pass and then fail in the group lookup, which covers the addGroups path.

The last check has to run on another thread, because the same thread would just be handed the delegate it leaked. I'll use CompletableFuture.supplyAsync, wrap the checked LoginException, and wait with get at a 15-second bound. A leak then fails the test instead of hanging it. The test should check that dave logs in with exactly his user principal, since he has no groups.